The data-binding classes refer to the BaseRecyclerViewAdapterHelper adapter helper by the unclear name h_2 and fetch its adapter through an equally unclear g() method. That makes the bindings hard to read and out of step with the helper's real API. The bindings should use the library's proper helper type and adapter accessor. Binding behaviour must not change.

At present, the search screen binding declares its tutorials helper as h_2. When the 0x1800L dirty bits are set, it reads the helper from viewModel.getTutorialsAdapterHelper() and calls g() to get the RecyclerView adapter. If the helper is null, the adapter is set to null. The video list, curiosity test and talk skill bindings follow the same pattern. The names come from com.chad.library.adapter.base, but h_2 and g() say nothing about what they are. The library's helper is QuickAdapterHelper, and its accessor is getAdapter().

I am only changing the import, the local variable's type and the accessor call. The null checks and dirty-flag conditions stay as they are. Keeping an alias type would hide the problem rather than fix it. The view models that return these helpers probably need to declare QuickAdapterHelper too, so they still need a look, along with any other bindings or comments that mention h_2 or g(). There is little runtime logic to test here. A build check that every binding compiles, plus a quick check that each list still gets its adapter, should be enough.